The book data provider and the page view model hand out the current book page and the book info only through getter-style function calls, which reads awkwardly in Kotlin and differs from how other state is read. I want both exposed as plain properties, with the catalog and every other component reading them that way and behaving exactly as before.

In the catalog component, the bookFlow collector sets tvTitle from bookDataProvider.getBookInfo()?.getBookName(). The item click compares itemData.page_id with viewModel.getCurrentBookPage()?.page_id and only searches bookPageList for a matching left or right page when they differ, and setShowCatalogComponent(false) runs either way. After building the adapter, setCurrentPage gets the same current page. None of this logic needs changing. Only the access form does: each call becomes a read of a nullable property, and I keep every safe call. When there is no current page, the comparison still ends up comparing against null, as it does now.

I don't want to keep the old functions as thin wrappers. That would leave two ways to read the same value, and call sites would drift apart. Removing them lets the compiler find every remaining use in the recite, follow, title, evaluation-result and bottom-function components. I still need to check that the new property computes the current page on each read rather than caching it. The catalog reads it at click time, after paging may have moved. Tests should pin down three things: picking the on-screen entry closes the catalog without jumping, picking another entry jumps to its index, and the title and highlighted page match the provider.